In the list of completed tasks, deleting one task changes the ratings of other tasks. The remaining rows shift up and get redrawn, and the star bar on a redrawn row sends a rating to the server even though nobody touched it. A task that had no rating can pick one up, and a rated task can lose its rating. A rating should change only when the user moves the stars on that task's row. Redrawing rows must never save a rating.

The done list shows each task's overall rating in a MaterialRatingBar. The bar is enabled for finished tasks, and setting its progress saves the rating. The row-dialog test relies on this: setProgress(4) on task 8's row ends up stored on the server. The trouble is probably that the adapter sets the bar's value while binding a recycled holder, and the change listener still attached from the previous task fires. A redraw then looks like a user rating, for the wrong task or with the wrong value. The fix belongs in the binding. I will detach or ignore the listener while the bound value is applied, and have the save path use the task currently bound to the holder and only act on user-driven changes. Whatever other row widgets bind in the same way need a look for the same fault.

The test marks task 1 done with 3 stars, so the done list holds 9 (4 stars), 8 (none) and 1 (3 stars). It deletes task 9 as admin, forces row 1 to bind, and lets things settle. It then checks that task 8 still has rating 0 and task 1 still has 3. I am also moving the seeded task ids to 1001 and up, and updating every test that looks tasks up by id. That way an id can no longer be confused with a list position or a count of 1 to 9, which could hide exactly this kind of mix-up.